The callback interface that places a follow bet on a pushed chat plan is called `ViewModelTeamList`. The name says nothing about what it does and misleads anyone reading the chat code. It should get a name that says it handles bets on plans, updated everywhere it is used.

The fun interface in package `databinding` has one method, `onBet(message, view, output, project)`. Its KDoc says it places a follow bet on a pushed plan, but the name `ViewModelTeamList` suggests a view model or a list of teams, and neither is true. In `ChatActivity` the bet handler lambda calls `betViewModel.submitFollow` with a `BetFollowRequest` built from the message id, the plan's game id and turn number, and the project's play code, plan number and min money. Read there, the type name makes the line look wrong.

This is a pure rename to `PlanBetHandler`. The signature stays the same, so every lambda still compiles unchanged. I have to update the import and the constructor in `ChatActivity`, the `betHandler` property and its no-op default in `ChatPlanPushCnHolder`, and the reference in `ChatPlanPushCnHolderTest`. I should search for any other uses. The existing holder test already checks that a tapped project reaches the handler, so it only needs the new name.